When it checks whether a reported device identity is already held by another monitor, the class does two lookups against monitor_list: one by MAC address and one by manufacturer serial. Each lookup closes its prepared statement through hand-written nested try/finally blocks. That code is verbose, repeats itself, and is easy to get wrong when someone edits it. Resource handling elsewhere in the project is being tidied up the same way. These lookups should close their statements just as reliably, in the project's tidier style, and the identity-matching results must stay exactly as they are.

Right now each lookup sits inside an outer try whose catch logs to "confirmIdentity". Inside it the code prepares the statement, then opens a second try that binds reportedIdentity.mac or reportedIdentity.serial, runs the query, and sets acquirerId from the first row if that value is non-negative. A finally then closes the statement. The logic is fine, but there are two levels of nesting for one resource. The serial lookup runs only when acquirerId < 0 and compareSerial reports a difference, and it copies the MAC lookup's shape exactly.

I'll declare each PreparedStatement in a try-with-resources header and keep the existing catch (Exception e) on the same try. That removes the inner try/finally and one level of indentation. A failure in prepareStatement, executeQuery or close still lands in the same logger.error call, so error handling does not really change. One small difference: if the body throws and close also throws, the old finally let the close failure replace the original exception. Now the original is kept and the close failure is attached as suppressed. That gives a better log, not a worse one. I'm leaving the ResultSet without its own close. The JDBC contract says closing a statement closes its result sets, so closing the statement should be enough, though it may be worth a look at the driver in use. The comment about using only the first matching row stays.

Tests should pin down the behaviour. When a MAC or serial row has an internal_id >= 0, acquirerId takes that value. When no row comes back, or the value is negative, acquirerId is left alone. The serial query must not run once the MAC lookup has set acquirerId. The statement should be closed whether the query succeeds or throws.